On the map screens, moving back or forward between map pages drops the player's chosen character and swaps in a fixed name such as "ann". Window resizing is ignored, and the button atlas is never freed when a screen closes. Navigation should keep the current character, resizing should be respected, and screen resources should not leak.

PlantsMap4's back button (but0) disposes the screen and builds PlantsMap3 with the literal "ann" instead of this screen's charName. So whoever the player picked, stepping back turns them into that default. The same hardcoding appears across the sibling map screens. ZooMap2, ZooMap3 and ZooMap4 use "ann", GeographiMap4 uses "igor", and MuseumMap4 uses "alex". The fix is simply to pass charName through. A screen-level fallback name would only hide the problem.

While I'm in these screens, resize() is empty, so the viewport never learns the new size. Calling viewport.update(width, height) fixes that. dispose() tears down actors and the stage but never buttonAtlas, which leaks its texture on every page switch, so it gets disposed before the stage. PlantsMap's forward button also needs a dispose() before its setScreen, like the other buttons have. Its delayed back-to-GOmap timer task should bail out if the screen has already changed, so it does not dispose a screen that is already gone. A test should navigate forward and back and check that charName survives, and that switching pages repeatedly does not leave atlases undisposed.